The attendance calculation services are full of explicit casts. Every service lookup through ServiceUtil.getService is cast to the interface it already names, and every commandExecutor.execute call for the late, leave-early, absenteeism and overtime item commands is cast to Map<String, Object>. The casts add noise and produce unchecked-cast warnings. They also hide type mismatches until runtime. Service lookups and command results should reach the caller already typed, so these classes can drop the redundant casts. Attendance behaviour, including the fallback from late or leave-early items to absenteeism items, must stay exactly the same.

Right now ComprehensiveWorkingHourServiceImpl gets its UtilService by casting the result of ServiceUtil.getService(UtilServiceImpl.class). In the late and leave-early branches it casts commandExecutor.execute(new BeLateItemCmd(...)) or LeaveEarlyItemCmd to Map<String, Object>, reads "attendanceItems", and falls back to AbsenteeismItemCmd when that list is empty. The fallback uses a double cast, so the Map can be dereferenced inline. The same pattern runs through AbnormalAttendanceServiceImpl, AllowanceServiceImpl, AttendanceAnalysisWrapper and UpdateAttendanceResultWrapper, so the cleanup has to cover all of them together.

The casts only go away cleanly if getService and execute carry their result types. Wrapping each call in a local helper would just move the cast somewhere else, so that isn't the fix. I want getService to return the type of the class passed in, and execute to return whatever the command declares as its result. The inline AbsenteeismItemCmd(...).get("attendanceItems") call is the sensitive spot. There is no assignment target to infer from there, so the Map type has to come from the command's own type parameter. I need to check that BeLateItemCmd, LeaveEarlyItemCmd, AbsenteeismItemCmd and WorkOvertimeItemCmd all declare Map<String, Object> as their result. Assigning a UtilServiceImpl to a UtilService field is a plain upcast and needs nothing more.

The cast on result.get("attendanceItems") to List<Map<String, Object>> has to stay, because the map values are still Object. Runtime behaviour should not change at all, since only compile-time types are involved. A test should pin down that a zero-length late or leave-early item list still falls through to the absenteeism items, and then to the MISSING_ABSENTEEISM filter where that exists. It should also check that the services obtained through getService are still usable after the lookup.